When the assistant screen cannot load because the connection check fails, MyAssistant builds and shows its own hard-coded toast about internet problems. The connectivity-failure notice should come from one shared place, so that its wording and presentation stay the same wherever the app reports a connection problem.

Right now, in the else branch after the connection check, MyAssistant calls Toast.makeText with a literal message ("Problem with your internet connection now, please check it again") and Toast.LENGTH_LONG, then calls show. Other screens probably carry similar inline toasts, so the text can drift between them and every screen has to repeat the same Toast boilerplate. I'll have this screen call Utils.showConnectionProblem(MyAssistant.this) so the notice lives in the util package. Pulling the string into a resource alone would still leave the boilerplate copied in each activity, so a helper is the better fit.

This removes the only Toast usage here, so the android.widget.Toast import goes and the Utils import comes in. I still need to confirm the helper exists in Utils and keeps the long duration, and it needs the activity as context because this runs inside the async callback. A check should make sure that a failed connection still shows one toast with the expected text and that the WebView post path does not change.